Every adapter using BindingViewHolder has to cast getBinding() to the concrete binding class of its item layout. These unchecked casts clutter the callers and hide type mistakes until runtime. The holder should carry the binding's real type, while existing raw-type callers keep compiling.

Today BindingViewHolder stores a plain ViewDataBinding, and getBinding and setBinding take and return that base type. Any adapter or click handler that wants the item's views must cast, for example to the binding class for its row layout. A wrong cast only fails when that row is bound or clicked. Making the class generic over T extends ViewDataBinding lets callers write the concrete binding type once and drop the casts. Because raw-type uses still erase to ViewDataBinding, old callers continue to compile, with at most raw-type warnings. That is better than adding a separate typed holder or a typed accessor beside the untyped one.

Code that only sees a RecyclerView.ViewHolder probably still needs a cast to the holder type. A touch listener that hands out plain ViewHolders is one such place. Adapters that create holders will likely need their generic parameters updated, so each one still needs a look. Tests should check that inflated bindings find every view they declare.